When a Location arrives in this mapping function, the lookup is routed through LocationHelper's resolve call. The lookup should go through the helper's location-request entry point instead, so that longitude and latitude are handled by the intended path. The logging and the error for non-Location inputs stay as they are.

Right now the Location branch casts `it` to Location and appends the longitude and latitude to `logWriter`. It then calls `LocationHelper.INSTANCE.resolve` with both coordinates converted by `String.valueOf`, and maps the result through `new LocationMapper(it)`. Any input that is not a Location throws a RuntimeException. I want to switch the call to `requestLocation` and pass the same two string arguments in the same order, longitude first. The LocationMapper mapping stays, and so do the logging and the else branch.

The helper probably renames or reshapes its API elsewhere in this same change. So I need to confirm that `requestLocation` exists there, takes two Strings, and returns something with a compatible `map`. Other callers of `resolve` still need a look. A test should feed a Location with distinct longitude and latitude values, then check that `requestLocation` receives them in that order and that the result is mapped through LocationMapper. A second test should check that a non-Location input still throws.